The digital human screens no longer build against the updated shared libraries. The API wrapper's calls may now return nothing at all, not just a response with empty data. FileManager and ResourceUtils now expose the temp cache directory and the black placeholder image as properties. Several other signatures elsewhere in the module shifted the same way. The compose screen still calls the old accessors and reads `.data` straight off each response. The module needs to compile and keep its current behaviour, so that compiling a finished digital human video works again.

The compose activity uses three kinds of library calls. It builds the mask background clip from the black image path in `ResourceUtils`. It puts the temporary extracted audio file and the fixed compile output file, `digital-human-compile.mp4`, into FileManager's temp cache directory. Inside `digitalHumanApi` blocks it calls `getTaskDetail`, `audio2Text` and `getAudio2Text`, and in each case reads `.data` straight off the result. Every one of these calls now fails to compile, because the accessors have become Kotlin properties and the API methods return a nullable response.

For the accessors I only switch to the property form, `ResourceUtils.blackImagePath` and `FileManager.tempCacheDir`. The files go in the same directory under the same names, so a later compile still overwrites the previous output as the comment says. LauncherActivity's asset copy makes the same change, and both should point at the same directory as before.

For the API calls I use a safe call, `?.data`, and feed a missing response into the fallback each site already has for a missing `data`. I do not wrap the calls or add a separate check for a null response. The existing behaviour already treats "no data" as the failure case, so a null response should behave the same way. In `downloadHumanVideo` the result is the same `IllegalArgumentException("数据异常")`, which the API wrapper presumably handles as it does today. In the subtitle flow, a null from `audio2Text` shows the "解析字幕失败" toast and finishes the activity. In the polling loop, a null from `getAudio2Text` returns from the block early, exactly as null data does now. That early exit is worth a later look, but I am not changing its meaning here.

Other parts of the module need matching edits. DigitalHumanActivity exposes some members as `internal`. Its `PreviewWidget` overrides become getter functions. Its price lookup gains the same safe call. VoiceActorDialog uses the adapter's `getSelectedItem()`, the renamed `VoiceActorBean` fields and a new argument order for `getVoiceRoleList`. DriveDataByTextFragment renames the `error`/`action` parameters to `onError`/`call`. I should probably check that the swapped page arguments in VoiceActorDialog really mean 30 items on page 1.

A test should cover each `digitalHumanApi` site with the API returning null. `downloadHumanVideo` should throw the same exception it throws for null data. A null transcription request should still produce the toast and finish. A null poll result should stop the loop without a crash. It should also check that the compile output and the temporary audio files still land in the temp cache directory.